The controllers still build their RxBinding click streams through the static helper objects, such as RxView.clicks(view) and RxToolbar.navigationClicks(toolbar). In RxBinding 3 the idiomatic Kotlin form is the extension function on the view. We want the fingerprint-hint screen, along with its sibling controllers, converted to that form. The emitted intentions must stay exactly the same, and the codebase should read consistently.

In FingerprintHintController the intentions observable merges four sources. RxView.clicks on enableFingerprintButton maps to EnableClicked. RxToolbar.navigationClicks on toolbar maps to DismissClicked. RxToolbar.itemClicks, filtered to the hoa_i item id, maps to InfoClicked. The fingerprintAuthResults relay is wrapped in FingerprintAuthResult. Nothing is broken here. The static-helper style just clashes with the extension style RxBinding 3 offers and that other controllers, such as PrivacySettingsController and CreditCardDetailsController, are being moved to at the same time.

I'll replace the RxToolbar and RxView imports with the extension imports: itemClicks and navigationClicks from the appcompat package, and clicks from the view package. Then I'll call them directly on the views. The extensions wrap the same observables, so the filter on R.id.hoa_i, the map targets and the merge order stay the same. Toolbar has only one menu-item listener, so a second itemClicks subscription would replace the first. This file subscribes to itemClicks only once, so it needs no share(), unlike CreditCardDetailsController. No behaviour changes, so the existing intention tests should still pass. A check that a toolbar info tap still yields InfoClicked is worth keeping.